The four menu screens (level list, constellations, statistics, settings) each take the whole PlaybackViewModel. Inside, they build their own action handlers by numeric kind and read the auto-play flag themselves. Because of this they are tied to the model and cannot be previewed or tested with plain data. What each one can trigger is also hidden. The screens should be driven only by what they display, the callbacks for starting or changing things, and a back callback. The app root should decide how each of those reaches the model.

Right now AppRoot passes `this.model` plus a collected state into LevelListScreen, ConstellationScreen, StatisticsScreen and SettingsScreen. Each screen then reaches back into the model. LevelListScreen and StatisticsScreen call `isAutoPlayEnabled()`. LevelListScreen creates ActionLambda kind 4, ConstellationScreen kind 2, and SettingsScreen wraps kind 0 as its save function. Every one of them builds `GameActionHandler(model, 1)` for back. So the model is a dependency only to reach a handful of callbacks and one boolean, and the byte codes are scattered across files.

I'll give each `show` exactly what it uses. Progress or settings come first, then the `alternate` boolean where the level set matters, then a UnaryFunction for start or save, then an Action for back, then the composer. AppRoot builds these from the model: `ActionLambda(...)::invoke` for the function arguments and `GameActionHandler(model, 1)` for back. That keeps the kind numbers in one place, next to the game-screen branch, which already wires handlers that way.

One alternative is to pass a small interface implemented by the model. That still couples the screens to a model-shaped type, so separate parameters are simpler here. I must keep behaviour identical. The level list still picks `baseTile` versus `roofTile` and the highest level by `alternate`. Cards still invoke with the chosen slot or layout. Settings toggles get the same save function.

The comments in the screen classes that describe ActionLambda kinds need rewording to refer to the callbacks. Any other callers of these `show` methods, such as previews, still need a look. A test should render each screen with fake callbacks and confirm two things. Tapping a level passes its slot to onStart, and tapping a constellation passes its layout. Back should invoke onBack. Flipping `alternate` should switch the level list and the statistics card.